ExprParser carries several throwaway local variables that are assigned once and used once on the next line. There is the wrapped slot array before building a PatternExpr, the Slot pulled out of p.slots[i] inside wrap, a copy of the global lookup made only so the anonymous Expr can capture it, and a Span made only to be handed to a sub-parser. They add noise without clarifying anything. Inline them so the code reads more directly, with no change in behaviour.

This is a pure tidy-up of ExprParser. In the candidate loop, the result of wrap(en.pattern, slots) goes into a local that is returned right away inside a new PatternExpr. Inside wrap, the loop reads p.slots[i] into a local Slot s only to pass it to wrapSlot. In the %...% handling, a Span is built into subSpan and used only for new ExprParser(ctx, subSpan). Each of these can become a direct expression without changing evaluation order in any way that matters. The null-skip in wrap stays before the wrapSlot call, so null slots still come out null.

The global case needs the most care. It copies g into a second local, global, before the anonymous Expr uses it in eval and type. g is assigned exactly once from reg.globals.get(lower) and never reassigned, so it is already effectively final and the inner class can capture it directly. I just need to make sure nothing later in that method assigns to g; if something did, the capture would stop compiling. Run-time behaviour stays the same: g.get().apply(fr) is still called on every evaluation rather than computed once ahead of time, which is what the comment in that anonymous Expr says.

In the sub-parser path, the tokenize call still runs first, the sub-parser is still built before the empty-token check, and that check still throws the same syntax error. I'm leaving that order alone. No other files need touching. The existing parser tests should pass unchanged, especially the ones that cover pattern slot wrapping, global reads and embedded %...% expressions.